When a user opens the region picker from the schedule editor, the editor closes underneath it. A tapped region then has no form to return to, and its holidays never load into the schedule. The picker should open above the editor and hand the region back to the still-open form.

Right now the nav graph registers ScheduleEditFragment with dialog<…>(SCHEDULE_EDIT_ROUTE). The region picker is a plain fragment destination. My understanding is that navigating from a floating destination to a non-floating one pops the floating entries first, so the sheet is gone by the time the picker shows. I could make the picker a dialog as well, but it is a full screen, and the holidays picker already works as a dialog over the editor. So I register the editor with fragment<…> instead and leave the holidays picker as a dialog. The editor then stays on the back stack beneath the picker. Whether ScheduleEditFragment's own base class still fits being hosted as a fragment destination needs a look.

The editor's close path has to change with it. FragmentLambda2 posts fragment::dismiss after setting the result, and that no longer removes a navigation destination. It should post popBackStack on the fragment's NavController instead, still posted so that the SideEffect finishes before the composition is disposed. I also update the graph comment.

The test should tap a region and then find exactly one ScheduleEditFragment still among the host's child fragments. It should also fake GET /holidays for each year and check that holidayLoadSubject ends up holding only the holidays from yesterday to a year ahead, in fetched order: "Soon", then "Later".